The live-list banner setup in MainLiveAdapter calls two banner methods under unclear names, kT and aEt. It should use the banner widget's readable API for setting the slide delay and starting playback, so the code is readable and probably builds against the library.

Right now the banner view holder sets up the pager in a fixed order. It calls kT(4000), which by its argument and position is probably the slide interval. It then turns off overscroll, installs a BannerImageLoader, and adds 4dp of bottom padding to the circle indicator. Last, it calls aEt(), which probably starts playback. Neither name says what it does, and they probably do not match the public API of the Banner class. Other binders of the same widget are being moved the same way: NearbyLiveGroupProtalViewBinder to setDelayTime and start, GalleryCardViewBinder to start. RecyclerView and FragmentManager calls elsewhere are getting their readable names too.

I am swapping in setDelayTime(4000) and start() one for one. I keep the same value and the same order, so start still runs only after the loader and indicator padding are set. I am not adding a wrapper or a helper. Other call sites for this widget still need a check for leftover unclear names. A test should confirm that the banner auto-advances at the 4000 ms interval, starts only after setup, and that the indicator padding is unchanged.